The customer list screen for a representative no longer builds. Its fragment still reaches a customer entry's list and code through Java-style getter calls, but the customer model classes now expose these as Kotlin properties. The fragment should build against the models as they are now, with no change to how it behaves. The list should still show, and deleting a customer should still remove the right row after a 200 reply.

In CustomerListFragment, the custDetails content list is reached with getContent() in three places. That list is passed to CustomerListRecyclerViewAdapter, used by indexOf to find positionclick, and used by removeAt in handleResponse. The customer code is read with getCcode() when the delete JSON is built. These call forms only work when the model is a Java class with real getters. If the model declares content and ccode as Kotlin properties, probably in a Kotlin data class, the calls no longer resolve. The new Kotlin adapter takes an ArrayList<CustomerContent>, so I'll hand it the content property directly.

The fix is to read the properties by name and leave the logic alone. Adding explicit getter functions to the models would only bring back the Java shape for one caller, and other Kotlin code already reads properties the same way. Everything else stays as it is: the !! on custDetails, the -1 risk if the clicked item is gone when indexOf runs, removal only on status 200, and the adapter refresh after every delete reply. I won't touch those here. Other callers of the customer models may still use the old getters, so they need a look too. A test should check that tapping delete sends the right cust_code, and that a 200 reply removes exactly that entry from the list shared with the adapter.